The key handler on the new-folder text field compares keys through the opaque helpers `d_2.a(it)` and `a_2.b.h()`, so nobody can tell which key hides the keyboard and gets consumed. It should read plainly as an Enter-key check using the standard Compose key API, with the same behavior.

Right now the key-event lambda in NewFolderTextField calls `d_2.a(it)` and compares the result with `a_2.b.h()`. It does this twice: once to decide whether to call `keyboardController?.hide()`, and once as the lambda's return value, which reports the event as handled. The comment says the intent is to hide the keyboard on a key and consume it. The names are unclear, and the only reading that fits the text field's purpose is an Enter check. I'll replace both comparisons with `it.key == Key.Enter`, importing `Key` and the `key` extension from androidx.compose.ui.input.key, and drop the H0 imports.

I'm keeping the two separate checks rather than computing the result once into a local. That keeps the null-controller case unchanged: nothing is hidden, but the key is still reported as handled. A test should send an Enter key event and assert the handler returns true. It should also check that some other key returns false, so ordinary typing still reaches the field. I still need to confirm that the old helpers really resolve to Enter, and check whether other files use them.